The Wo (Unicom) SMS pay class no longer builds now that the shared payment code has been reorganised around a numeric pay type, per-pay order configs, the loopj HTTP library and a renamed app-context accessor. It still uses the old channel lookup, the old hint field, the old HTTP package and the old context call. Bring it in line so it compiles and behaves as before. A failed pay should still report code 6002 with the SMS hint text, and the sent-SMS receiver should still register and unregister on one application context.

Today, when the Wo pay fails, it builds a PayResult in two places. One is the branch where errCode equals STAT_OTHER_ERROR. The other is the `!success` branch of the order callback. Both use code 6002 and a hint made from the `m4399_rec_sms_hint_prefix` string plus `ChannelManager.getChannel(channelId).hintInfo.hintText`. The new `BasePay` it extends no longer has `channelId`. It has `payId`, and it loads an `OrderConfig` through `ChannelManager.getOrderConfig(payId)`, whose SMS hint sits under `info.smsHint`. `OrderInfo` has moved to `cn.m4399.recharge.model.order`, and the base classes now import `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.loopj.android.http`. This class still points at the old thirdparty package, so the imports, the lookup and the result constructor all fail to build.

I follow the same pattern as the updated `CmPay`. The result takes `payId`, and the hint comes from `info.smsHint`. `BasePay` already keeps `channelInfo` from the same `getOrderConfig(payId)` call, so reading that field would probably give the same text. I still keep an explicit `ChannelManager.getOrderConfig(payId)` lookup at both failure sites. That keeps each site close to how it reads now and changes one thing per line. Nothing else in those branches changes: `queryOrder()` still runs on the success path, and only STAT_OTHER_ERROR yields a result in the first branch.

The receiver code needs care. `registerSendReceiver` and `unregisterSendReceiver` both call `AppContextHolder.getContext()`, and the comment says the receiver must be unregistered on the same context it was registered on. Only the `PendingIntent` uses the activity. Both calls move together to `getAppContext()`. If only one moved, register and unregister could end up on different contexts, and unregisterReceiver requires the same one. The null check and the reset of `sentReceiver` stay as they are. That keeps a second unregister, from the send-failure path and again from onSendFinished, a no-op.

Other pay classes that extend `BasePay` probably need the same changes and still need a look. A test should drive both failure paths and check that the PayResult carries `payId`, code 6002, the given message and order id, and a hint equal to the prefix plus the config's `smsHint`. It should also check that registering and then unregistering twice uses the application context and does not throw.